In the generated CLP, a new array is appended to the heap IA as loose elements (its type and its size) instead of as one new heap cell. So the heap list grows by two entries, and later accesses that index the heap by reference see the wrong shape. Each allocation should add exactly one cell to the heap.

Today NEWARRAY builds obj as "(cons type (cons IVs nil))" and passes it to append(IA, obj, AA). Appending that list splices the type and the size onto the end of IA as two separate heap entries, not as one array cell. A reference such as IA[IV0][0] then has no cell to point at. The fix is to wrap the array list as a single element, "(cons (cons type (cons IVs nil)) nil)". That way AA is IA plus one cell holding [type, size], which the test expects to print as append(IA,[[10,IV2]],AA). I keep append rather than switching to a cons onto IA. Other code probably relies on the new cell being at the end of the heap, as in the OV = IN, NN = IN + 1 constraint just above.

NEWINSTANCE has the same splice problem and needs the same wrapping. AGET's offset changes too. nth counts from 1 and the type and size come first, so element i sits at i + 3. The comment above the append also needs updating. The test should pin down the printed term forms for both new-instance and new-array, and the D = (IV1 + 3) offset.